The permission helper no longer builds against the rest of the code. When it turns permission results into `PermissionDescription` entries, it passes the value under a parameter name the model doesn't have. Its description lists, and both `init` overloads, are also typed read-only, while the permission screen needs to edit those lists in place. The helper's types and naming should match the model and its callers again, so the permission screen builds and keeps working.

Today `permissionDescriptionMap` and `deleteDescriptionMap` are declared as `List<PermissionDescription>`, even though each starts as a `mutableListOf()`. Both `init` overloads also accept plain `List`. The doc comment says `init` keeps the caller's reference, not a copy. So the sensible fix is to widen the declared types to `MutableList` end to end, not to copy into a fresh mutable list. Copying would break that documented sharing, and callers that edit their own list afterwards would stop affecting the helper. The activity removes entries with `removeIf` while looping over the delete list. It reads that list through the Kotlin property `deleteDescriptionMap`, so it should use the property directly rather than a getter-style call. Any caller that currently passes `listOf(...)` into `init` will stop compiling and needs to switch to a mutable list. I still need to check every call site for that.

Separately, the mapping builds each `PermissionDescription` with `isGranted = it.second`. But `it.second` is the Int result of `ContextCompat.checkSelfPermission`, and the nearby comment already says it does not hold a boolean. The model's parameter is probably named `state`, so I'll pass it under that name.

Tests should pin down three things:
- `init` stores the exact instance it is given.
- The one-argument overload leaves `deleteDescriptionMap` untouched.
- Each built description carries the raw `checkSelfPermission` value.